Subtitles under titles, such as on the chat tab, are styled with their own hard-coded grey and size, separate from the grey used for a form's instructions. They should look exactly like that instruction text, so the two cannot drift apart.

Right now subtitleTextStyle builds its own TextStyle from colorResource(R.color.gray_tint_icon) at 14.sp. Form instructions get their look from descriptionTextStyle instead, so the same kind of secondary grey text is defined in two places. The simplest fix is to have subtitleTextStyle return descriptionTextStyle() directly. I would rather delegate than copy the colour and size across: copying would only pin today's values, and the next change to instructions would split them again. I keep subtitleTextStyle as a named function because callers such as ConversationsContent import it, and the name still says what the text is for.

One edge case: if descriptionTextStyle uses a different size or colour resource than 14.sp and gray_tint_icon, every subtitle changes with it. That is intended, but the screens that use it probably deserve a quick look. baseTextStyle keeps its black colour and 12.sp and only moves onto one line. colorResource and TextStyle are still used by baseTextStyle, so those imports stay. A test should check that subtitleTextStyle() equals descriptionTextStyle().